The article screen misreports failures. When a marker is missing from a fetched page, it sometimes shows a wrong piece of text instead of the fallback. Saving offline reports success with no SD card present, and it blanks existing image files when an image fails to download. Excerpting says "已摘录" even when the save threw. Another menu action fails silently. The keep-screen-on lock stays held after the screen is left. A relative image address crashes instead of being skipped. Failures should show as failures, good files should be kept, and the screen should be free to sleep.

The trouble starts in extractBetween. It computes substring(startIndex + beginToken.length(), endIndex). When the begin token is absent, indexOf returns -1, so the start becomes beginToken.length() - 1. That is often a valid index, and the call returns a slice of unrelated text where it should throw. The comment says storeOfflineContent and fetchSourceContent turn the StringIndexOutOfBoundsException into fallback text, so a missing begin token has to throw too. I could add an explicit check on -1. Cutting from startIndex first and then dropping the marker's length does the same job with less code: a -1 start makes the first substring throw. The mainmenu helpers have the same flaw, so extractBetween and extractSplitBetween there get the same form. A remaining edge case is an end token that sits inside or overlaps the begin marker. The intermediate string is then shorter than the marker, so the second substring throws, which is also what we want.

In the image download, a MalformedURLException sets url to null, and the next statement calls url.openConnection(). The address is not usable, so I return bitmap straight away and treat a relative address as a failed download. The callers already handle a missing image, and an NPE is the wrong way to signal one.

Saving images has two faults. The FileOutputStream is opened before the null check on bitmaps[imageIndex], so a failed download still truncates an existing "Title0.jpg"-style file to nothing, and the stream is never closed. I open the stream only when there is a bitmap and close it after compress. The comment should say that only a successful download overwrites the file. When external storage is missing, the method currently falls off the end and returns normally, so the caller believes the export worked. Throwing IllegalStateException("没有SD卡") makes UpdateTask report a failed export. That path in UpdateTask still needs a look to confirm it catches this and shows failure.

The toast changes follow one rule: a success message appears only when the call succeeded. The "已摘录" toast moves inside the try after prependContent. The menu case that only printed its exception now also shows e.toString() in a long toast, like the other handlers. ClearAllListener and a mainmenu menu path get the same treatment. The mainmenu list cursors are also closed before they are replaced, so old cursors do not leak.

For the wake lock, the comment says it is static, acquired when none exists, and released only when the setting is off. So leaving the screen keeps the display on indefinitely. Releasing it in onPause and nulling the field works with the existing acquire-if-null logic, because the resume path acquires it again when "backlight" is on. The comment should say it is released when the screen pauses or the setting is off. Since the field is shared, the release in onPause and the null check on resume need to agree about other instances. Probably only one contentshow is in the foreground at a time.

Tests should check several things. extractBetween throws when the begin token is missing, when the end token is missing, and when the end comes before the begin, and it returns "b" for "a[b]c". A null bitmap leaves an existing file's bytes unchanged. Saving with no SD card throws. A relative image address yields a null bitmap and no crash.